The network module's dependency registrations are written against a hand-rolled DI layer: Graph, DiDefinition, DiFactoryDefinition, DiScope, ReflectionFactory and StringValue. The rest of the app is being moved onto Koin's own core types. While this module stays on the old layer, it is out of step with modules that already use Koin's Module and bean definitions. The same interceptors, OkHttp clients and APIs should be registered as Koin singletons, in the same order and with the same "Auth" qualifier on the authenticated client, so that resolution behaves exactly as it does today.

In its first case, this initializer casts the incoming object to Graph. For each network dependency it adds a DiDefinition that wraps a DiFactoryDefinition. Each definition carries the root kind marker, a class descriptor from ReflectionFactory, an optional StringValue qualifier, a provider, DiScope.Singleton and an empty list of secondary types. The dependencies are the auth, device id, territory, platform, content-language, connectivity and pass-through interceptors, plus a few other collaborators. After those come two OkHttpClient bindings, one qualified "Auth" and one unqualified, then BooksApi and RefreshJwtApi.

The need is consistency. Related modules are being moved to Koin's Module, BeanDefinition, Kind and instance factories. This one has to take the same receiver type, or the cast to Graph would probably fail once the caller hands it a Koin Module.

The mapping is mechanical, and I can copy it from the converted modules. I swap the Graph cast for a Module cast, and each graph.add of a DiDefinition becomes graph.indexPrimaryType of a SingleInstanceFactory wrapping a BeanDefinition. The argument slots map one to one:
- ScopeRegistry.Companion.getRootScopeQualifier() replaces the root kind marker.
- Reflection.getOrCreateKotlinClass replaces descriptorOf.
- StringQualifier("Auth") replaces StringValue("Auth").
- Kind.Singleton replaces DiScope.Singleton.
- CollectionsKt.emptyList() replaces EmptyList.INSTANCE.

Every entry here is a singleton, so SingleInstanceFactory is the only factory type needed. FactoryInstanceFactory, which some other modules use for Kind.Factory bindings, is not needed.

I keep the provider objects exactly as they are: AuthInterceptorDefinition, KeaDefinition, ComposableSwitchLambda(1), RefreshJwtDefinition(1, (byte) 0) and the rest. I also keep the registration order, so duplicate-key handling sees bindings in the same sequence. I keep the variable name graph to keep the change small. The trailing 0 on the old DiDefinition constructor has no counterpart in SingleInstanceFactory. It is unclear what it meant, so I drop it, as the other modules do. I leave the other switch cases, such as the MutableStateHolder branch, untouched.

The edge case to watch is the pair of OkHttpClient bindings. They share a type and differ only by qualifier, so the "Auth" one must end up as a StringQualifier and the default one must stay unqualified. Otherwise indexPrimaryType would map both to the same key, and one would override or clash with the other. The "Auth" string must match what consumers pass when they look it up with a named qualifier. Consumers probably use Koin's named("Auth") elsewhere, and I should check that they build the same StringQualifier value. The SuDependency binding backed by AuthInterceptorResolver is also odd, but I carry it over as is.

Outside this file, the provider classes must now satisfy Koin's definition function type (scope, parameters) rather than the old provider interface. They need a look, because every one of them is handed to BeanDefinition here. The caller that invokes this initializer must pass a Koin Module, and the remaining modules that are not yet converted need the same treatment. The imports for Koin and kotlin.jvm.internal types have to be added at the top of the file.

A test should load this module into a Koin application and then resolve every registered type. It should confirm that each type resolves to a singleton, meaning repeated gets return the same instance. It should also confirm that the "Auth" OkHttpClient and the default OkHttpClient are distinct instances. BooksApi and RefreshJwtApi should resolve against their respective clients without definition-override errors. Koin's checkModules-style verification would catch any missing dependency introduced by the switch.